The OneDrive REST client that renews access tokens cannot be built from the OneDrive account settings the rest of the backup code now passes around. Those settings come as a OneDriveAccessInfo, whose refresh token is read with getAccessPassword. The client should accept those settings directly and still trade the stored refresh token once for an access token, so that OneDrive backups keep signing in.

TokenRefreshingClient currently takes a OneDriveConfig in both constructors. The public constructor seeds OAuthTokens with a null access token, the config's getRefreshToken() and an expiry of Date(0), so the first getAccessToken call refreshes. The private constructor hands the config to AbstractRestStorage.createHttpClient. The callers and the test work with OneDriveAccessInfo, so I switch the import and both constructor parameter types to it. On OneDriveAccessInfo the refresh token is read through getAccessPassword(), so that is what seeds OAuthTokens. I keep the parameter name oneDriveConfig so the body barely changes. Adding a conversion from the access info into the old config type would leave two parallel representations, which is why I don't do that. I still need to check that createHttpClient has an overload taking OneDriveAccessInfo, or change it too.

The test should pin down the full refresh path against a stub sign-in service. The stub's host and protocol come in through system properties that OneDriveTokenRefresher now reads. OAuthToken must actually hold the parsed fields, otherwise every refresh reads back null. Against the stub, the first getAccessToken returns a non-empty token, a second call returns the same token, and exactly one grant happens. A refresh token the stub never issued yields a null access token. That null case is the edge I care about, since the Date(0) expiry forces a refresh on every first call.